The attendance tests sometimes finish while the screen is still loading. After the month is changed, or when the staff attendance report opens, the test moves on or ends before the load completes. That leaves background work running into the next test and makes the suite flaky. Each attendance test should wait until the screen has finished loading, so that it ends in a settled state.

In the month-switching test, the code clicks imgLeft and then only checks that the month label changed. The label probably updates at once, while the fetch for the new month keeps going, so the test can end mid-request. theStaffReportsMonthIsPickedWithoutADay has the same gap. It builds StaffAttendanceReport and clicks the date field right away, before the first load has finished. At the end it waits only for the "MMM yyyy" label to match. So the initial load and the reload after the pick can each overlap with the clicks or with teardown.

The progressBar going GONE is the clearest visible sign that a load is done, so I'll wait on that with waitFor. I'll wait after the month switch and before opening the date picker. At the end I'll fold the GONE check into the existing label condition rather than add a separate wait, because the label can match before the reload starts. I don't want a GONE reading taken before that reload begins. One thing to check is that the bar really goes GONE and not INVISIBLE in these activities. The other tests being tightened use != VISIBLE in some places and == GONE in others.